The markup card in the price area has three related glitches. When it is reused for a non-general markup after showing a general one, the label keeps the "general discount" text instead of returning to "best price". When the card is hidden or shown while expanded, the collapse-then-scale step uses the value from the first call, so a quick hide followed by a show (or the reverse) can leave it in the wrong state. After expanding and collapsing, the content no longer keeps its original start and end margins. The card should look and act the same every time it collapses, regardless of what happened before.

Looking at the bind method, the label is only set when isGeneral is true; otherwise it is left alone, and the comment admits it "keeps whatever text it last had". That holds only on first bind, when the layout default is best_price. Once a general markup has been bound, the general text sticks for every later non-general bind. The fix is to set R.string.best_price explicitly in the else branch. I could instead rely on the layout default and reset it elsewhere, but setting it on every bind makes the label depend only on the current arguments, which is what a reused view needs. I'll update the comment to match.

In setIsShow, when expanded, I pass a lambda to setIsExtended(false) that captures b and later calls applyVisibility(b). If setIsShow(false) is followed by setIsShow(true) before that collapse ends, the first lambda can still fire afterwards with the stale false and scale the card to 0. I'll store the latest request in a showRequested field and have the callback read that field instead of the captured value, so whichever callback runs applies the most recent request. As the existing comment notes, a cancelled transition never calls back; this change does not alter that path.

For the margins, the collapsed branch of setIsExtended re-applies the constraints and width but never marginStart or marginEnd, so whatever the expanded branch set stays in place after collapsing. In the init code I already read contentParams.marginStart and marginEnd from the factory's params. I'll keep those in collapsedMarginStart and collapsedMarginEnd and write them back in the collapsed branch. Recomputing them from ConstraintParamsFactory each time would also work, but caching the values read at construction is cheaper and keeps the two places from drifting apart.

Tests should check three things. Binding general and then non-general shows best_price. With the card expanded, calling setIsShow(false) and then setIsShow(true) before the transition ends leaves it shown at full scale. An expand-then-collapse cycle restores the original content margins.